There is no way today to show an image that sits as a file on the device, such as a picture downloaded for a dialog, as a Drawable in the SDK UI. We need one that simply gives nothing when the path is missing, the file is absent, or the image does not decode, rather than crashing.

DensityUtil already holds the SDK's drawing helpers: the density values read from the system, the dp conversions, and the state drawables built from art that DrawableLoader loads by name. Nothing here turns a file path into a Drawable, and the downloaded pictures, probably named through UrlUtil's MD5 file names, need exactly that. I am adding a static loadDrawable(path) next to createSelector. It uses BitmapFactory.decodeFile, because that returns null both for a missing file and for one that does not decode. A null path never reaches the decoder, so all three failures end as a null result, and callers only have to check that.

I wrap the bitmap in a BitmapDrawable with Resources.getSystem(). That is the same source the class already reads its display values from, so no Context parameter is needed. Density scaling then follows the system metrics. The class header should state the null contract. Tests should cover a null path, a missing file, a non-image file returning null, and a valid image returning a Drawable with the bitmap's size.